Our UI code shows snackbars, error snackbars and toasts, and formats artist names, by calling one-letter functions such as `a.q`, `a.p`, `a.l`, `a.o` and `a.h`. These live under package paths that look like third-party libraries (`coil.util`, `com.andrefrsousa.superbottomsheet`) rather than our own code. Nobody can tell from a call site what it does, and the code is tied to package names we don't own. I want these calls replaced with clearly named helpers in our own utils package. What users see must not change: same messages, same login actions, same artist names.

Today MainActivity and many other screens call these helpers through the odd names. `coil.util.a.q` takes a view, a message, an action label and a click lambda. `coil.util.a.p` takes the same arguments but with the activity as the host. `a.l(this, message, null, 2)` shows the "lyric not found" message. `a.o` shows short notices, such as the double-back exit text. In the observers, the one-letter extensions `o(...)` and `l(...)` are used on the activity for success and error messages. `com.andrefrsousa.superbottomsheet.a.h` turns an `ArtistDto` into its display name. What each call does is unclear from its name, and the `import coil.util.l`/`o` lines read as if they come from an image library.

I'll collect the messaging functions under `com.selsatra.utils.Messages` and the artist-name formatter under `com.selsatra.utils.AppHelpers.artistName`. The extension functions will become `toast` and `errorSnackbar` in `com.selsatra.utils`. I could also give every old letter its own descriptive name. But several of them clearly do the same thing on different hosts: `q`, `p`, `s`, `k`, `m` and `n` all show a plain snackbar on a View, Activity or Fragment. So I'll use one `snackbar` name with overloads per host type. Alongside it go `errorSnackbar` (covering `l` and `j`), `toast` (covering `o`) and `error` (covering `r`). Which error style `r` maps to still needs a check, so it gets a separate name rather than being folded into `errorSnackbar`.

The overloads are where mistakes could happen. `snackbar(mainView, ...)` must resolve to the View overload and `snackbar(activity, ...)` to the Activity one. The trailing lambda must stay attached in both, or the login action stops opening `LoginActivity`. The call `errorSnackbar(this, text, null, 2)` keeps the same extra arguments it passes today. Their meaning is unclear, but keeping them exactly is the safest way to preserve behaviour. Inside the observer lambdas, `this.toast(...)` and `errorSnackbar(errorMessage)` resolve against the activity receiver. I need to make sure no member named `toast` on the base activity shadows the new extension.

The artist name matters beyond how it looks. `findArtistByArtistName` compares the popup menu's selected title against `artistName(it).trim()`. The menu items are built from the same call followed by `.trim().toString()`. Both sides therefore have to use the new function consistently, or a menu selection won't find its artist. StoryFragment and the observer closures that fill `tvActorName` use it as well.

The same rename goes through every other caller: ChangeUrlActivity, ReportDialog, StoryFragment, FragmentEnterName, FragmentSettingMain, the CreatePlaylistDialog closure, ImageAudioUploadFragment, EditProfileFragment, SectionInboxInfo and MainActivityRegisterObserversClosure10. Other files probably have calls too, so I'll search the whole project for imports from `coil.util.a` and `com.andrefrsousa.superbottomsheet.a` before deleting the old definitions. MainActivity uses fully qualified `com.selsatra.utils.Messages` at the call sites. That's verbose but unambiguous, so for now I'll import only `AppHelpers`, `errorSnackbar` and `toast`.

For tests, a Robolectric or instrumented check should cover a few things. A logged-out like or comment tap should show the NeedLoginMessage snackbar with the ActionLogin action, and tapping it should start `LoginActivity`. Error paths should still use the error styling. The double-back exit notice should still be a toast. A small unit test on `AppHelpers.artistName` should confirm it gives the same string as the old formatter, so the artist popup lookups keep matching.